The profile-picture loading in the settings container fragment wraps its Glide chain in raw `RequestBuilder` casts. These casts are redundant, produce raw-type warnings and make two short calls hard to read. The same cleanup is being made across the other fragments. The calls should read as plain fluent chains, with no casts, and load, round and display the avatar exactly as they do today.

In two places, `SettingContainerFragment` loads the cached avatar file into `profilePic` through Glide. One is the initial setup where `avatarFile.exists()`. The other is the posted runnable that first checks `getActivity() == null`. Both wrap the chain as `((RequestBuilder) ((RequestBuilder) Glide.with(...).load(avatarFile).transform(...)).dontAnimate()).into(profilePic)`. The raw casts add nothing. `load(File)` already returns a typed `RequestBuilder<Drawable>`, and `transform` and `dontAnimate` return the same builder type, so `into(ImageView)` resolves without help. Casting to the raw type also throws away the generic parameter and triggers raw-type warnings.

The fix is to drop both casts at both sites and let the chain flow: `Glide.with(getActivity()).load(avatarFile).transform(new RoundedCorners(...)).dontAnimate().into(profilePic)`. Once no cast is left, the `RequestBuilder` import becomes unused and goes too. This is a compile-time cleanup only. The `RoundedCorners` radius from `R.dimen.profile_pic_corner_radius`, the order of options, and the null-activity guard in the runnable all stay as they are. The other fragments get the same kind of cleanup, removing redundant `findViewById` casts and Glide casts, so this file stays consistent with them. No new test is needed beyond checking that the file compiles cleanly, ideally without the raw-type warnings, and that the avatar still shows rounded and without animation.